This callable still uses the project's own read-only list type and calls the logger through the unclear one-letter methods `c()` and `b()`. The neighbouring code now uses Guava's `ImmutableList` and the named Flogger level calls. The file should match them. Lists read from the finished futures and the list returned from the search case should be typed as `ImmutableList`. Log calls should state their level by name: warning where `c()` is used today and severe where `b()` is used. Then readers can see the severity, and the types agree with the callers and producers.

Today `CallableTask` switches on `caseIndex`, and several cases deal with lists or logs. Case 7 reads two finished futures, `holder` and `first`, and casts each result to `ReadOnlyList` before counting and iterating. The search case does several things with the same type:
- It builds an item list with `ReadOnlyListBuilder` and stores it in a `ReadOnlyList` local.
- It scores each item against the query.
- It sorts the matches with `scorer.primary`.
- It returns `ReadOnlyList.copyOf(matches)`.

The language-install case logs through `PrimesLoggerHolder.singletonLogger.c()` in two places. The overlay-image case logs through `.b()` when an `IOException` is caught.

The need is consistency across the codebase. Nearby files are moving their list constants, conversions and casts to `com.google.common.collect.ImmutableList`. They are also moving their logging to `atWarning()` and `atSevere()` in place of `c()` and `b()`. The mapping is visible in those files: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`.

If this file keeps casting the future results to the old list type, the casts no longer describe what the producers hand back. They could probably fail at runtime if the producers now create Guava lists. The bare letters also hide the log level from anyone reading the code.

I keep the change narrow. I only replace the types in the casts, the search case's `items` local and the return, and I add the `ImmutableList` import. The loops are left alone: case 7 still reads `size()` and indexes into the list typed as `List`. Rewriting the logic or changing the local `List` declarations would gain nothing.

I keep `ReadOnlyListBuilder` in the search case and only retype its `build()` result as `ImmutableList`. That only compiles if the builder's result is an `ImmutableList`, which I still need to confirm rather than assume. If it is not, the builder itself has to move to the Guava builder.

For logging, I swap only the level accessors. The `withLocation` calls, the messages and the `ArgChecks.logError` helper stay as they are. Each record's site and text therefore do not change, only how its level is named. The warning for more than one locale still fires only when `locales.size() >= 2`. The null-locale branch still logs and skips the update.

Edge cases follow from the unchanged logic:
- Empty lists from either future produce no entries in case 7.
- An item listed twice in the search case is still scored once through the scores map.
- The output order is still set only by `scorer.primary`, because `HashMap` order is unspecified.
- `ImmutableList.copyOf` rejects null elements. The matches list should not hold nulls, but that deserves a check.

Other code has to agree with this. The futures feeding `holder` and `first` must really produce Guava lists, and every caller of the search case must accept an `ImmutableList`. The remaining uses of `ReadOnlyList` and of the letter logger methods across the project need a sweep.

A test should check four things. Case 7 maps only the ids listed in `second` when given `ImmutableList` futures. The search case returns an `ImmutableList` in the scorer's order with no duplicates. The multiple-locale path logs at warning level. The image `IOException` path logs at severe level.